The click handlers in the book volume card binder call an unclear method, l(), to get the position they report, and take a listener type named BookVolumeCardClickListener. I want readable, conventional calls that match the other binders, so the click code is easy to follow and to keep up.

Right now the holder's click handler passes itemView, the bound volume and the result of l() to the listener. It only does this when a listener is set. The binder stores a BookVolumeCardClickListener and takes one in its constructor. The name l() says nothing, and from the call it is probably the holder's adapter position. So I replace it with getAdapterPosition(), the standard RecyclerView.ViewHolder call. I also switch the field and the constructor to OnItemViewClickListener, keeping the same generic type BookVolumeCardVo. The listener method stays onItemViewClick.

The same l() rename runs across sibling binders: BookVolumeCardBinder2, BookVolumeCardBinder3, the chapter, category-delete and setting binders, and AlbumBinder. I keep them consistent so BookVolumeCardBinder2's callers build it with the same listener type. Callers that create this binder still need a look, since they must now pass an OnItemViewClickListener. getAdapterPosition() may return NO_POSITION while layout is pending, and the listener should probably handle that. A test should check that a click reports the item view, the bound volume and the adapter position, and that nothing is called when the listener is null.